The safe-box screens load thumbnails through our own wrappers: they cast the result of ImageLoader.with(...) to ImageRequestManager and pass CacheStrategy.DEFAULT. That cast is fragile and hides the image library we actually use. Thumbnails should load directly through Glide's standard request options, with the same automatic disk caching and no wrapper casts, so these screens depend on a stable, well-known API.

Right now the grid adapter in SafeBoxMoreFromHomeActivity casts ImageLoader.with(context) to ImageRequestManager so it can call diskCacheStrategy(CacheStrategy.DEFAULT) before into(). That cast only works if the loader hands back that subtype or a subclass of it. The wrapper enum also does nothing beyond naming a disk-cache mode. The same pattern appears in SafeBoxCompleteShowActivity and SafeBoxMoreFromAddActivity, so I'll change them all together. Separately, SafeBoxHomeActivity drops its compat fragment wrappers in favour of the support-library FragmentManager and FragmentPagerAdapter.

Instead of keeping the cast, I'll chain load(path) straight off ImageLoader.with(context). I'll pass the cache setting through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)), which is the plain Glide way to do it. I'm assuming CacheStrategy.DEFAULT meant Glide's automatic strategy, but I still need to check that against the wrapper. This only compiles if ImageLoader.with returns a Glide RequestManager, so I need to confirm that too. After the change, the CacheStrategy and ImageRequestManager imports are unused and can go. A check should show that thumbnails still load and recycle correctly in the grid, and that no ClassCastException happens.